The glframe pipeline callbacks are written against the project's own helper types: a counter holder, a boolean supplier, frame-consumer interfaces, and check and math utilities. They should use the standard Kotlin runtime equivalents instead, so the callbacks interoperate with Kotlin callers that pass plain lambdas and shared refs. Behaviour must stay the same.

Right now FrameCounterAction implements app.functions.BooleanSupplier through call(). It holds an app.check.Counter and increments its count field. It has two mode branches, and both do the same thing: call recycler.drainOrFail(), bump the counter, and return Unit.INSTANCE. Because the increment comes after the drain, a throwing drain leaves the count untouched. Its siblings, BufferedFrameProcessor, ArgbFrameHandler and GlFrameReader, depend on the same custom types. They are all moving to Function0/Function1/Function4, Ref.IntRef/Ref.BooleanRef, Intrinsics and MathKt. So this class has to move too, or whoever constructs it and shares the counter won't type-check.

I'll switch the class to Function0 with invoke(), the field and constructor to Ref.IntRef, the increment to element, and Unit to kotlin.Unit. I'm keeping both mode branches and the drain-then-count order exactly as they are. The call sites that build this action and read the counter probably need a look so they pass a Ref.IntRef. A test should check two things: invoke() increments element once per call in either mode, and the count stays unchanged when drainOrFail throws.